The cancel listener for the date/time picker dialog refers to the dialog's callback type by a name that does not resolve, so the project does not build. It should compile and still tell the callback that the picker was cancelled, without passing a time.

Right now DateTimeCancelListener stores its callback in a field typed DateTimePickerDialog$TimeCallback, and its constructor takes a parameter of that type. The callback is declared as an interface nested inside DateTimePickerDialog, so Java source has to name it DateTimePickerDialog.TimeCallback. The dollar form asks for a separate top-level type that probably does not exist. I am switching both the field and the constructor parameter to the dotted name. I am also renaming the parameter to paramTimeCallback, because the old name carried the same awkward dollar. I could import the nested interface and write plain TimeCallback. I keep the qualified form instead so this class matches DateTimeOkListener, which gets the same fix.

DateTimePickerDialog constructs this listener and its OK sibling directly, and both listeners are package-private. They probably live in the same package as the dialog, and that still needs a look. I am leaving the rest of onClick alone. A test should check that the project compiles. It should also check that pressing the negative button of a picker opened through showPicker calls onCancel and never onTimeSet.